Calling setProgressValue on the download progress bar when progress or secondary progress is above 99, before a style has been applied, crashes with a null dereference. The label should still update its text in that case, and pick up the style's fill colour once a style exists.

Right now setProgressValue checks that progressValueView and the passed string are non-null. If the bar's progress or secondary progress is greater than 99, it then reads this.style.fillColor to colour the label. The comment already says this relies on setStyle having been called first, but nothing enforces that. So a caller that sets a completed value before choosing a style dereferences a null style and crashes, and setText never runs.

I'll add a this.style != null check to the colour condition, so the colour step is skipped when no style is set and the text is still updated. I'm not throwing or falling back to a default colour, because the class has no obvious default. Whether setStyle should re-apply the colour for an existing 100% label still needs a look. A test should set progress above 99 with no style, call setProgressValue, and expect no exception and the new text. With a style set, the label should take the fill colour.